The hand-written data binding classes each name their two static lookup tables differently. One uses includedLayouts and viewIdMap, another uses sparseIntArray, and so on. It makes no difference to behavior, but it makes the classes harder to compare with each other and with what the data binding library's own generated classes look like. I want every binding class to use one consistent pair of names for the included-layouts table and the id-to-slot table. Slot numbers, array sizes and behavior stay exactly as they are.

In this class, a static block sets the IncludedLayouts field to null and fills a SparseIntArray that maps the ids from txtTitle through start to slots 1 to 7. Slot 0 is the root. The public constructor then passes both tables to mapBindings with a size of 8. The sibling binding classes follow the same pattern under other names: includedLayouts with viewIdMap, or includedLayouts with sparseIntArray in DialogConfirmBinding. A few declare the fields with inline initializers and others use a static block. Nothing is broken; the inconsistency is the whole issue.

I'm settling on sIncludes and sViewsWithIds, the naming the data binding library's own generated Impl classes probably use. That makes these classes line up with generated ones when someone reads them side by side. I could pick the more descriptive viewIdMap instead. But DialogConfirmBinding already differs from that, and aligning with the library convention gives a single reference point.

This is a pure rename of private static fields, so the static initializers and the mapBindings call sites in each constructor are the only other references to update. The static initializer style, the id-to-slot values and the array sizes (8 here, 5, 3 and 4 elsewhere) all stay as they are. The comments explaining slot 0 stay accurate. The remaining binding classes need the same treatment, and I'll search for any leftover use of the old names so none is missed. Compiling is the main check. An existing inflation test for any of these layouts should still find each view in its original slot.